The files screen keeps its photo button and photo count label in fields called pocoButton and pocoCountView, while the method that feeds the count is countPhotos and the nearby comments speak of "the photo button". "poco" reads like a typo or a leftover name, and it makes the code harder to follow next to the record button and count fields it sits beside. Please give these two fields names that plainly say they belong to photos. Nothing visible should change: the layout, the text sizing and the counts shown on resume stay exactly as they are.

The activity declares pocoButton and pocoCountView next to recordButton and recordCountView. The count label is filled from countPhotos in onResume, and the comment above its setViewFrame call speaks of the photo button. So "poco" is simply a confusing name for the photo-side views. What it means is unclear. It does not match the layout ids files_poto and poto_file_count either. Readers end up guessing whether poco is a separate feature.

I'll rename the fields to photoButton and photoCountView to mirror the record pair. I'm leaving the resource ids R.id.files_poto and R.id.poto_file_count alone. Renaming them would mean touching the layout XML and any other code that looks them up, and this change is meant to stay inside this one file. The local filesPotoL has the same spelling issue. It is only a layout variable, and the comment already explains how it relates to the button's left edge, so I'm leaving it too.

Every use of the fields has to follow the rename. That covers the findViewById assignments in onCreate, the two setViewFrame calls, the setTextSize call, and the setText in onResume. The fields are public, so other classes could probably reach them by name. The whole project still needs a search for pocoButton and pocoCountView before I rely on the compiler alone. The build should catch any missed reference anyway, since the old names will no longer exist.

Behaviour must not move. The frames keep their exact math, including mScreenW/2-btnWH2-btnWH2/5 for the button and filesPotoL-btnWH2/5 for its count. The text size stays 0.7f * textHeight, and the count is still refreshed on every resume. A quick check that the files screen still opens, shows the photo and record counts under their buttons, and updates the photo count after returning from the scan screen is enough to pin that down.